Several network calls in the category repository are declared to return a type named `g_2` from a package `g.b`. What that type is remains unclear, so anyone reading or calling these methods cannot tell what they get or how to subscribe to it. These calls are really RxJava observable streams, and their signatures should say so plainly. They should also match the API service and Retrofit client they delegate to, so the code stays readable and keeps compiling as those layers are cleaned up.

Right now `CategoryRepository` imports `g.b.g_2` and uses it as the return type of `observeFooterLinks`, `observeCategories`, `observeOrganization`, `registerDeviceRx`, `getAppUpdate` and `observeLinkDescription`. Each of these only forwards to the matching `ApiService` method (`getAppUpdate` forwards to `fetchAppUpdate`). `ApiService` and the `ApiClient` Retrofit interface are moving to `io.reactivex.Observable` at the same time, so the repository has to move with them. Otherwise its return types would no longer match what the service hands back. The fix is to swap the import and the six return types to `Observable` and change no bodies.

I could tighten some of these to `Single`, since they look like one-shot HTTP calls. I'm not doing that here, because it would change what subscribers see and force changes at every call site. I keep the stream type as it is and only give it its real name. Because the Retrofit interface now declares `io.reactivex.Observable` directly, the call adapter registered on the Retrofit instance has to produce that type, and that still needs a check. Callers of these repository methods, probably view models, may also import `g_2` and need the same update. A build of the whole project will catch that. A small unit test should mock `ApiService` to return `Observable.just(...)` for each method and assert that the repository passes the same emission through unchanged.